The shared Compose content lambda that drives the asset detail, dashboard and login screens is hard to read. Its `j` method takes three parameters named only `obj`, `obj2` and `obj3`. The error strings pulled from each screen's UI state sit in locals called `str`, `str2` and `str3`. Anyone reading a switch branch has to work out what each value is: the scope, the composer, the changed mask, or which screen's error message. I want these names to say what the values are, with no change to behaviour, so the class is easier to review and maintain alongside the similar renames going on in neighbouring files.

Right now `AssetScreenLambda.j` switches on `caseIndex` and renders a different piece of UI in each branch. Every branch starts the same way. It casts `obj` to the receiver scope, which is padding values in case 0, a button scope in case 1 and the default, a card scope in 2, 4 and 6, and a lazy item scope in 3 and 5. It casts `obj2` to the composer `L.p_2` and reads `obj3` as a `Number` to get the changed mask. Three branches then read a nullable `error` field from the captured `mutableState`: `AssetDetailUiState` in case 0, `DashboardUiState` in case 4 and `LoginUiState` in case 6. Each runs `checkNotNull` on it and passes it to `D1_2.b` as the text to draw. Those locals are named `str`, `str2` and `str3`.

The only problem is naming. The generic parameter names hide a fixed calling convention: the first argument is always some scope, the second is always the composer, and the third is always the changed int. The `str` names hide that each string is the screen's error message. The comments in these branches already explain the padding and colour choices, but the variables don't carry the meaning themselves.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`. One neutral name works for the first parameter because its concrete type differs per case. Each branch already casts it into a descriptive local such as `paddingValuesVar`, `buttonScopeVar` or `cardScopeVar`, and I'm keeping those. I considered renaming the parameters after the first case's types, but "padding" would be wrong for every other branch. The error locals become `error`, `error2` and `error3`, matching the field they come from. They need distinct names because they are all declared in the same method body, so the numeric suffixes stay. I could have moved the error reads into a helper, but they read from three different state types. That would change structure instead of just clarifying it, so I'm leaving it out.

None of the casts, `checkNotNull` calls or `checkNotNullParameter` messages change, and neither do the arguments passed to `D1_2.b` or the `changed & 81` checks. The `// This branch shows error without checking it first.` comment in case 4 stays as it is; this is purely a rename. I need to make sure every use in each branch is updated together, especially the `D1_2.b` calls that follow the declarations. I also need to check that no other local already uses the new names in the same scope. `error` must not clash with anything declared elsewhere in the method, since Java switch cases share one block scope.

The same kind of cleanup is happening in neighbouring files. `DashboardSectionContent` gets a `manualId` local and its reference lambda swapped for `r0_2`. `AssetDetailLambda` drops `$asset`/`$switching_field` in favour of `asset`/`variant`. This file doesn't touch any of those, so no cross-file edits are needed here beyond what those files already do on their own. The public signature of `j` keeps its `Object` types and arity, so `Q3.f_2` implementers and callers are unaffected.

Since nothing observable changes, a test only needs to confirm the class still compiles and behaves as before. Each `caseIndex` should render the same content, and the three error branches should still throw when `error` is null and draw the message when it is present. An existing UI or screenshot test for the error card on the asset detail, dashboard and login screens would cover it.